The quiz screen and its sibling screens use field names that don't describe what they hold. The answer-time gauge is called `_xgvratememo`. The shared styling and timing values read like quiz or multiplication-table data: `_statusquiz` is the screen background, `_resptabuada` the button image, `_tacerta` and `_tabuerrada` the start and limit of the tick count. This makes the timer and scoring logic hard to follow and easy to break. Please give these fields names that say what they are, across every screen and the tests, with no change in behaviour.

In the question activity, one gauge field (`_xgvratememo`) does the answer timing. At setup it gets the tag `funcoes_locais._tacerta`, and every 400 ms `_timer_tempo_resposta_tick` adds 1 to the tag and mirrors it as the gauge speed. Once the tag is greater than `funcoes_locais._tabuerrada`, the tick resets the tag to 0, hides the gauge, stops the timer and hides the choice window. On a correct answer, state 16 scores `_tabuerrada` minus the tag. The window styling comes from a set of other values:
- `_backarrowbackground` for the bar colour
- `_bestfact` for the title size
- `_perg` for the button height
- `_mediatabu` for the button text size
- `_statusquiz` for the background
- `_resulttabu` for the answer button image

`_resptabuada` is the image for the Voltar and Próxima buttons.

None of these names matches its role. A reader of the scoring comment has to work out that "tabuerrada" is a time limit. That is the whole problem here: the logic is fine, but the vocabulary hides it.

I'll rename by role, in Portuguese to match the rest of the code:
- the gauge becomes `_xgvtempo_resposta`, pairing with `_xtimer_tempo_resposta`
- `_tempoinicial` and `_tempolimite` for the two tick bounds
- `_imagemfundotela` and `_imagembotao` for the background and button images
- `_tamanhotextotitulo`, `_alturabotaoresposta`, `_tamanhotextoresposta` and `_imagembotaoresposta` for the window settings
- `funcoes._cordabarraopcoes` for the options bar colour

I considered adding comments next to the old names instead. The same values are read from several activities, so a comment in one place doesn't help the others. Renaming at the definition and every use is the only way the meaning travels with the value.

Some string literals look like they belong to these fields but must not change. The gauge's event prefix `"kdgvVelocimeter"` decides which handlers fire, not the field name. `"Menu_Voltar"` and `"BtnProxima"` are tied to click handlers. The log id stays as it is. The comments around the tick counter and the scoring example mention `_tacerta` and `_tabuerrada`, so I'll update them to the new names. I'll also keep the initialisation in the globals routine that assigns a fresh `sydaRio` to the gauge field, just under the new name. Before renaming each field, I still need to check whether anything looks it up by string, such as `SubExists`, `CallSub` or reflection. A compile won't catch that kind of reference.

The definitions in `funcoes_locais` and `funcoes` have to be renamed along with every reader. The readers include:
- the charts screen
- the about screen, whose pause handler falls back to `funcoes._cachedresult`; that really holds the calling module, so it becomes `_modulochamador`, and its doc comment changes too
- the main activity's background and button calls, where the menu background `_perguntatabu` becomes `_imagemfundomenu`; `_xbombasdesarmadas` is renamed there as part of the same sweep

Other screens I haven't listed probably read the same values. A full-project search for each old name is needed so that none is left behind.

The existing quiz test is the check that behaviour hasn't moved, so it only needs the new names. It should still show that:
- the gauge is hidden before a question
- tapping "B) 14" returns "1"
- after exactly 400 ms times (`_tempolimite` minus `_tempoinicial`), no result has arrived yet
- one more 400 ms tick closes the window with "Quit", hides the gauge and leaves its tag at 0

Those limits pin down the strict greater-than in the tick.